The main screen's pages are created only once for the whole process. When MainActivity is destroyed and a new one starts, for example after a configuration change or when the app is reopened, the new activity is handed the same fragment instances as before. A fragment is not added again after it is destroyed, so those pages fail to appear. Each new activity should get working pages, and within one activity the tabs should stay the same instances.

Right now AppConfig is a singleton that creates LogfileFragment, DriveTabFragment, MapTabFragment and the list of tabs in its initializers, and it always returns those same objects. The list holds NeighborTabFragment, DataTabFragment, MapHostFragment, the files tab and the drive tab. Once the first MainActivity goes away, the fragments are destroyed with it. Every later activity then asks getTabs(), filesTab(), driveTab() and mapTab() and gets those dead instances back. A fragment can't be attached again after it is destroyed, so a second activity is left with pages that don't work.

I'll group the page instances into a small private holder class and keep one holder in a var. Before handing anything out, I check the lifecycle of the first tab. If it is DESTROYED, I replace the holder with a new one. That way a single activity keeps getting the same instances, and the next activity gets new ones. I chose this over exposing a reset hook that MainActivity would have to call, because the lifecycle state is the real signal and nobody can forget to call it. Checking only tabs[0] is enough, since all the pages belong to one activity and are destroyed together. Before the first use, the holder's fragments are in INITIALIZED, not DESTROYED, so they are kept.

The test helper Sandbox also needs updating. It destroys the previous activity in the same test. For an activity left behind by an earlier test, whose looper is gone and which therefore can't be destroyed cleanly, it should swap in a new holder through reflection on the pages field. A test should start the activity, destroy it, start another one, and check that the files page works there.